When a user sets up a device over Wi-Fi and the network name or password contains characters outside plain ASCII, such as a Chinese SSID, the device cannot join the network. The app sends these characters as literal backslash-u escape sequences, and the device takes them as the actual name and password. Such characters should go to the device exactly as typed. Quotes and backslashes must still be escaped so the values stay inside their quoted fields, and control characters must still be escaped. The masked log line should show the SSID the same way.

Right now `subscribe` builds the `PUSHLLCONFIG="…","…"` order by running both `ssid` and `password` through `StringEscapeUtils.escapeJava`. That does handle quotes and backslashes, which we need. It also turns every character above ASCII into a `\uXXXX` escape. The device does not unescape those sequences, so a Chinese network name reaches it as a string of backslashes and hex digits and never matches the real SSID. The log line goes through the same call, so it shows the escaped form as well.

I don't want to drop escaping, and I don't want to hand-roll character replacement. My plan is to build a static `CharSequenceTranslator` from the commons-lang3 translate pieces. It has a `LookupTranslator` for `"` and `\`, then `EntityArrays.JAVA_CTRL_CHARS_ESCAPE()` for `\b \n \t \f \r`, then `JavaUnicodeEscaper.below(32)` for any other control character. This matches what escapeJava does for ASCII and leaves characters at 32 and above as they are, so non-ASCII text passes through raw. Both the order and the masked log line should use it, so the log shows what the device actually receives.

One edge case is surrogate pairs such as emoji: they now pass through unchanged rather than as two escapes. Another is how those raw characters turn into bytes. That depends on how the `PrintWriter` on the socket is created, and it probably falls back to the platform default charset. That still needs a look so it sends UTF-8 or whatever encoding the device expects. The import of `StringEscapeUtils` can go.

A test should check that a Chinese SSID and password come out of the translator unchanged. It should also check that `"` and `\` still gain a backslash, that a newline becomes `\n`, and that a control character like 0x01 becomes `\u0001`. The translator is package-visible so the test can call it directly.